When a subtask is saved from the task writing screen, its section number is sent as the subtask's status value, not its actual section. As a result, subtasks land in the wrong section, or in none, once saved. The saved data should carry each subtask's real section number.

In WriteTask3Fragment, the JSON built for each subtask puts subTaskItem.STTS under both "STTS" and "SECTION_SRNO", and a comment there even points this out. Whatever section the subtask belongs to is dropped, and the server receives a status string in the section field. The subtask item probably has its own SECTION_SRNO field, so the fix is to read that field and not STTS. Mapping status to section some other way would just keep guessing. The same copy-paste mistake exists in WriteTaskFragment, where "SECTION_SRNO" is also filled from it.STTS, so both builders get the same fix.

One edge case is a subtask with no section. SECTION_SRNO may then be null or empty, and I still need to check how put and the server treat that, instead of falling back to STTS. A test should build a subtask whose STTS differs from its SECTION_SRNO. It should then check that the outgoing JSON keeps each value under its own key.